Call sites in the landing and tab view models no longer match the analytics, tracking and build-variant APIs. Link data on the analytics repository is now read as a property, and the set-reminder tracking call takes different parameter names. The code needs to compile again and keep reporting the same analytics.

ClassesExploreTab calls analyticsRepository.getLinkData(). The repository now exposes link data as the linkData property, so that call has to become a property read. trackProtocolEvent forwards to trackingManager.trackSetReminder with named arguments itemPosition and protocol. The signature now names these index and payload, so the named call no longer resolves. The doc comment says named arguments are there to keep row name, position and protocol from being mixed up, so I keep passing them by name under the new names and do not fall back to positional arguments. The values passed stay the same.

SubLandingViewModel and TopPicksViewModel need the same linkData switch. TopPicksViewModel also moves to BuildVariant.isAutomationBuild and mockedRepository.navigation. Other callers of getLinkData or trackSetReminder probably exist and still need a look. A test should check that trackProtocolEvent delivers the same row name, position and protocol to trackSetReminder, and that getAnalyticsState returns the repository's linkData.